The credentials screen no longer builds against the current shared API configuration, the group selector components and the credential DTO. The other views are in the same state. The screens should compile again and behave exactly as before: new-credential entry with password, copy/move to group, and loading the schema-driven fields.

Right now CredentialsView reaches the REST layer through `ApiConfig.getRestService()`. It wires the copy/move group selectors with `setListener(changeHandler)`. Its own `NewCredentialDTO` subclass declares `var password: String = ""` on top of `CredentialDTO`. The supporting classes it depends on probably now expose Kotlin-style properties instead of Java getters and setters, so the getter call and the explicit setter call no longer fit. I'll use `ApiConfig.restService` and assign `listener = changeHandler` directly. `CredentialDTO` now carries `password` itself, so redeclaring it in the subclass clashes with the inherited member. I'm reducing `NewCredentialDTO` to a plain subclass with a short comment saying where the property comes from. I'm not adding a `getRestService()` shim, because that would leave two access paths and only delay the cleanup. Mechanical edits are also needed in PromptTemplatesView, PropertyBagPanel and InTouchToolsView, though there `width = "100%"` and `isMargin = false` go back to explicit `setWidth("100%")` and `setMargin(false)` calls.

There's one risk on the DTO side. `FieldGroup(BeanItem(credential))` finds `password` by bean introspection, so the inherited property must still surface as an ordinary getter/setter pair. It should probably also still default to an empty string for a fresh credential; that needs a look at `CredentialDTO`. A test should cover three things. Binding a new credential should produce a working password field. Changing the copy-to or move-to group should still fire `changeHandler` through both the listener and the value-change path. The schema call should still populate the fields that aren't among the four base fields.